Null checks across the codebase go through a project-local helper, `app.support.NullChecks` here, plus similar helpers elsewhere. These take the name first and the value second, which is the reverse of the standard Kotlin runtime convention. The helpers are inconsistent, duplicate the runtime, and make the call sites harder to read next to Kotlin-compiled code. The ask is to use the standard Kotlin runtime null-check entry points everywhere, with messages left as they are.

In this layout class, `arrange` checks `density` and `layoutDirection` through `NullChecks.checkNotNullParameter`. `readBundleScript` checks `context` the same way. The stream from `context.getAssets().open("GenomeStudio.bundle.js")` goes through `NullChecks.checkNotNullExpressionValue`. Every call passes the label string first and the object second. Other classes use a `checkParameter` variant, or short names like `c7.Intrinsics.g`/`f`/`c`, for the same jobs. That many spellings of one idea is the real cost.

I'm switching to `kotlin.jvm.internal.Intrinsics`. It is the API Kotlin-compiled code already calls, so it cuts down the variants. The argument order flips: value first, name second. I have to swap each pair carefully. The label strings stay exactly as they are, including "<this>", "open(...)", "context" and "layoutDirection". A missed swap compiles only where the checked value is itself a String, because the second parameter is String-typed, and it then checks the string literal, which is never null. The real check would silently disappear.

The `NullChecks` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The other call sites need the same treatment, including any `areEqual` replacements for `c`. The local helper itself probably has remaining callers in files I still need to look at before anyone considers deleting it. A test should pass null for `density`, `layoutDirection` and `context`. It should assert that the exception is thrown and that its message names the parameter. That catches any argument-order mistakes. A non-null happy path should behave as before.